The nutrition-label classes join the package token and the adjusted unit text into a local variable named just `s`, then print it as the bold net-weight line. That name says nothing about what it holds. The variable should have a name that says what it holds, with identical label output.

In this label's drawing code, `tokenEmbalagem` and `embalagemComplemento` are concatenated with no separator into a local `s`. That value is passed to `draw.centeredString` with `xPos`, `yPos` after it has been bumped by 7, `maxWidth`, `Font.BOLD` and `fontPesoLiq`. The one-letter name is the only issue, so I am renaming it to `textoEmbalagem`. That matches the Portuguese naming of its neighbours and describes the package text. The supplier label class has the same pattern, so I am applying the same rename there to keep the two consistent.

Nothing else should move. The concatenation keeps no separator, the `yPos` arithmetic is untouched, and the comment about the net weight printing at a fixed offset stays true. Adding a separator or inlining the expression would change behaviour or lose the name. A test, if any, only needs to confirm that the rendered net-weight string and its position are unchanged.